When a widget is too tall to fit the popup and can't be added, the chooser shows a toast but leaves the freshly allocated widget ID behind in the host, leaking IDs. Separately, preview loading checks the provider's previewLayout instead of the layout actually chosen to inflate, so previews can be wrong or skipped.

In the add path, clickedAppWidgetId is already allocated by the time we compare point.y against maxHeight, which is derived from the "widget_popup_row_count" preference (default 3). When the widget is too tall, we show R.string.widget_can_not_add and return early, but the ID is never released. Each rejected attempt leaves an orphaned ID on appWidgetHost. The fix is to call deleteAppWidgetId on that ID right before returning. The normal path, which goes on to bindAppWidgetIdIfAllowed, stays unchanged. A test should check that a rejected oversized widget leaves no extra allocated IDs.

In loadWidgetPreview, we log providerInfo.previewLayout, but the guard before inflating should use layoutId, the layout we actually intend to inflate. That local probably differs from previewLayout in some cases, such as a fallback layout. Gating on previewLayout means we could skip a valid layoutId or try to inflate a zero one. I'll switch the condition to test layoutId, which needs a look at where layoutId is assigned.